The wallet transaction row binding, like several other view bindings in the app, is written against an interface and a child-lookup helper with unclear names (`p1.a_2`, `p1.b_2.a`). It also reads its view ids from `R.ViewId`, while at least one sibling binding already uses `R.id`. The bindings should implement the standard AndroidX ViewBinding contract, look up children through the standard library, and take ids from the normal generated resource class. That way they compile consistently with each other and work with code that expects a ViewBinding.

`WalletTransactionItemBinding` implements `p1.a_2`, whose purpose I can only infer from its use. Its bind step walks six children in order inside a labelled `lookup` block: the `barrierValue` Barrier, the merchant `CircleImageView` and four TextViews. Each lookup goes through `p1.b_2.a(root, id)`, and the first null breaks out of the block, so only that one id is reported. The ids come from `R.ViewId.*`. `ContactItemBinding` already reads `R.id.*`, so `R.ViewId` is probably not the resource class the other bindings rely on and should be brought into line. The unclear interface and helper also keep these classes from being treated as ordinary ViewBindings by anything typed against `androidx.viewbinding.ViewBinding`.

I will switch the class to implement `androidx.viewbinding.ViewBinding`, replace each lookup with `androidx.viewbinding.ViewBindings.findChildViewById`, and change every `R.ViewId.x` to `R.id.x`. I will use fully qualified names, as the sibling bindings do, so the edit stays uniform across files without touching their import blocks. `findChildViewById` is generic, so the assignments here can stay without casts. `ContactItemBinding`, `LeaderBoardWinnerBinding` and `MyPointsRowBinding` keep their explicit casts, and those casts still throw `ClassCastException` on a type mismatch, as their comments note. The lookup order and the break-on-first-null control flow stay exactly as they are, so error reporting behaves the same. The Barrier is still required like any other view, as the class comment states.

The same conversion has to reach every other binding that still uses `p1.a_2`, `p1.b_2.a` or `R.ViewId`. Afterwards I still need to check whether anything else references `p1` or `R.ViewId`. A test should inflate the wallet row layout and confirm that binding returns a full object whose root is the ConstraintLayout. It should also remove one id, such as `tv_type`, and confirm that binding fails rather than returning a partial binding.